The mini music tile's layout comes from a ThemeSettings getter named for a divider. The name says nothing about the tile that uses it, so it is hard to tell which theme setting drives the music tile. Each tile's layout source should be clearly identifiable by the tile's own name.

LMusicMiniView asks ThemeSettings.getDividerLayout() for its layout id in two places. In getContent it stores the id in layoutId before returning it. In applySkin it compares a fresh id against layoutId and re-inflates only when they differ. Nothing about a divider is involved. The name is simply misleading, and the same pattern runs through the other tiles: LNavExView reads a "search" getter, LFwdView a "footer" one, LLedView a "widget" one. I am renaming the getters in ThemeSettings after the tiles that consume them, so this view will call getMusicMiniLayout().

Both call sites have to switch together. If getContent and applySkin read different getters, the equality check would go wrong and the tile would re-inflate, or fail to, at the wrong moments. The local variable is still called dividerLayout; I may leave it, since it has no effect on behaviour.

Any other callers of the old getter still need checking before the old name goes away. A test should confirm the tile still inflates the same layout resource with and without a skin applied, and that a repeat applySkin with an unchanged theme does not re-inflate.